The account screen's action handler (show/hide the delete, password, email and error alerts, and dismiss) is written against the project's own no-argument function and "done" result types. Kotlin callers that expect an ordinary `() -> Unit` callback therefore cannot take it directly. It should be a standard Kotlin zero-argument function that returns Unit. Each kind must keep the event or effect it sends today, so the screen can wire it in without adapters.

Today `SendEventAction` implements `NoArgFunction` and switches on `kind`. Kinds 0 and 6 send `UpdateShowDeleteAccountAlert` true and false. Kinds 5 and 1 do the same with `UpdateShowChangePasswordAlert`. Kind 4 shows the email alert, 2 hides the error alert and 3 sends `DismissEffect`. Anything else, including 7 and negative values, hides the email alert. Every branch returns `Done.INSTANCE`. Those two types belong to the project, not the standard library, so the object isn't a Kotlin function value. Kotlin code that wants a plain callback can't accept it.

I'll have the class implement Kotlin's `Function0` and return `Unit.INSTANCE` from every branch. Each event and effect call stays exactly as it is. An adapter that wraps the existing type into a lambda at each call site would also work. But it adds an extra object and a conversion everywhere, for no gain. I still need to confirm that the method the switch lives in is named `invoke` and returns `Object`, so it really overrides `Function0`. The raw, non-generic `Function0` matches how the collectors are typed.

The same move is happening in the collectors. They switch from `ValueCollector` and `Continuation2` to `FlowCollector` and `Continuation`, and from `Done` to `Unit`. Once nothing uses `NoArgFunction` or `Done`, they may be removable, but other references still need a look. A test should check that each kind from 0 to 6 sends exactly its one event or effect and nothing else. It should check that 7 and a negative kind hide the email alert. It should also check that `invoke` returns `Unit.INSTANCE`.